Parsing a shared-directory listing fails once the response holds too many resource names. The old code comment says a 100th name overflows the fixed-size arrays that hold names, types and URNs. Large shared folders should parse fully, with every entry kept.

In the SAX start-element handler, each "ns2:name" tag sets the name flag and raises count before anything is stored. Entries therefore begin at slot 1. ResourceName, ResourceType and ResourceURN are fixed arrays indexed by count, so a listing with enough names writes past their end. The existing comment puts that at the 100th name. I would rather not just raise the fixed size, because that only moves the limit. Switching to lists would change how the arrays are read elsewhere, and I haven't checked every caller yet.

So, right after count++, if count is at or past ResourceName.length, I grow all three arrays together with Arrays.copyOf to count * 2. That keeps them the same length and keeps existing entries. The new slots are null, and readers that loop up to count are probably fine with that, though it still needs a check. A test should parse a listing with well over 100 names and confirm that the last name, type and URN are all kept.